The interaction handler on VaseBlock records whether a blossom was placed in the vase, but it keeps that outcome in a local called `flag`. The name says nothing about what it tracks. Readers have to trace every blossom branch to learn that it marks "a fill happened", and that it decides between consuming the use and passing to the held item. Rename it so its meaning is obvious where it is declared and where it is returned. Nothing else should change: the fill checks, the item consumption and the interaction result all stay exactly as they are.

The handler, m_6227_, takes the held stack into `deco` and starts a boolean `flag` at false. When the vase is empty, it runs a series of independent checks, one per blossom item: the poinciana, laburnum, jade, paulownia, wisteria, jacaranda, dogwood and silverbell blossoms, plus one more before those. Each matching branch sets the FLOWER property to that blossom's index, takes one item from the stack, and sets `flag` to true. At the end, `flag` picks between InteractionResult.m_19078_ for the level's client flag and InteractionResult.PASS. The comment above the return already explains this as "a fill consumes the use". The variable name does not carry that meaning.

The fix is to rename `flag` to `filled`. Then the declaration, the nine assignments and the return condition all read as "did we fill the vase". I considered restructuring instead, for example a map from item to FLOWER index or an early return inside each branch. That would collapse the repetition, but it changes control flow. The branches are separate `if`s rather than an else-if chain, so any restructuring would need to prove it keeps exactly the same behaviour. That is out of scope for a naming fix, so I am keeping the branch structure and touching only the identifier.

Every occurrence has to change together: the declaration, each of the nine `= true` assignments, and the ternary in the return. Missing one would either fail to compile or leave a stray reference. The variable is local to this method, so nothing outside it depends on the name. The surrounding comments about filling only an empty vase and taking exactly one blossom per fill still hold and need no edits.

Behaviour should be identical, so tests only need to confirm nothing moved. A test should check that using each blossom on an empty vase sets the matching FLOWER value, shrinks the stack by one, and returns the consuming result rather than PASS. It should also check that a non-blossom item, or any use on a vase that fails the emptiness check, returns PASS and leaves the stack untouched.